The retry block for updating call-forward details in ApiResponseCallback refers to a class with an unclear dollar-sign name, `MobileSelfCareRepository$callUpdateCallForwardDetailsAPI$1$onResponse$2`. It is hard to read and search for. It needs a clear, descriptive name, consistent with sibling retry classes like UpdateAutoRenewalStatusRetry.

Right now, when a call-forward update has to be retried, ApiResponseCallback launches a coroutine on an IO scope. It builds that coroutine with `MobileSelfCareRepository$callUpdateCallForwardDetailsAPI$1$onResponse$2`, passing repository, param, primary, callback and null. That class takes the repository, numberToForward, type, callback and an optional continuation. It waits via CoroutineDelay.waitBeforeRetry and then calls repository.updateCallForwardDetails. Nothing about its behaviour is wrong. The problem is only the name. It needs backtick quoting in Kotlin, it says nothing about what the class does, and it stands out beside UpdateAutoRenewalStatusRetry in the same file.

I'll rename the class to UpdateCallForwardDetailsRetry and update the launch site, leaving the constructor parameters, the argument order, the scope and the start mode as they are. The argument order matters: param goes into numberToForward and primary into type. I still need to search the project for any other references to the old name, for example in reflection or string lookups, and update those too. A test should check that a retry still calls updateCallForwardDetails with the same number, type and callback.